When the user picks a file from the gallery that is not an image, such as a text file, the two editors handle it badly. The photo-in-photo editor shows an error toast and asks to close, but keeps running setup that needs the missing bitmap. The focus editor shows no message and carries on with whatever bitmap it held before. Both screens should close cleanly and show the usual "image could not be loaded" message, so a bad pick never leaves a broken or misleading editor.

Today Ch_PipActivity catches IOException and NullPointerException around loading the source bitmap. It shows the image_load_fail toast and calls finish(), but then falls through to Ch_PiPConstant.scaleBitmap(this, sourceBitmap) and the rest of setup with no bitmap. finish() only schedules the close. It does not stop onCreate. CropActivity is worse. Its catch around ImageUtils.loadScaledBitmap only prints the stack trace, so scaleBitmap() runs next on a stale or null bitmap, and the user never learns that the pick failed.

I will fix both the same way. In CropActivity's catch I will show the image_load_fail toast, call finish(), and return. In both Ch_PipActivity catches I will add a return after finish(). Returning early is simpler than guarding every later use of the bitmap, and there is nothing useful to do on either screen without an image. I also want to update the comment in Ch_PipActivity so it says the setup is skipped, and drop the stale CropActivity comment about the bitmap keeping its old value.

The test writes a small text file to external storage and picks it through both gallery buttons, R.id.pip_gallery and R.id.focus_gallery. It must assert that each resulting activity is finishing and that the latest toast text equals image_load_fail, and it resets ShadowToast between the two picks. Robolectric decodes any bytes into a bitmap by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make the decode fail as it would on a device. Whether that failure comes back as an IOException or a null that leads to the NullPointerException path probably depends on the loader, which is why both catches need the return.